When the shop item page opens in secure mode, or after the login check passes, the detail load task does nothing: it returns nothing and the page never gets the item's details. It should fetch the current item's details again, including whether the user has favourited it, and pass them to the page. If the server reports a failed status, the user should see that error.

Right now `SecureDetailLoadTask.doInBackground` just returns null and there is no `onPostExecute`, so the page's handler never receives anything. The plain `DetailLoadTask` already knows how to load a shop item. It parses the `ActionItem`'s `sourceId` as a long, builds the `WsItemDetails` URL from `AppConfig.getBaseUrl`, `AppConfig.extension`, `itemId` and `AppConfig.getCommonParams`, and wraps the `HttpClient.request` response in an `ItemDetail`. I'll follow the same request. This task has no action item of its own, so I read it from the hosting activity's intent extra "ActionItem". That means casting the context to `Activity`, which probably holds because the task is started from the page, but it is worth a check.

In `onPostExecute` a successful `ItemDetail` goes to the page's handler as message 0. A non-null detail whose `status.success` is false is reported through `ActionHandler.showError` with `status.returnCode`, the same field `DetailLoadTask` now passes. If loading throws (for example a non-numeric `sourceId` or a JSON error), `doInBackground` returns null and `onPostExecute` sends no message. Tests should cover three cases: a good response yields exactly one message with `what` 0 carrying the `ItemDetail`; a failed status shows the error and sends no message; a thrown exception results in no message.